In the wait-for-payment order list fragment (SelectMyOrderWaitPay), the code that parses the server's order response uses confusing local names. The string holding the whole "order" array is called orderdetail, which clashes in meaning with the per-order orderDetail field. Each order object is the generic jsonObject1, and the detail list shares its name with the method getdetaillist that builds it. This makes the parsing hard to read and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

When the response code is "1", the code builds a JSONObject from data, reads the "order" string into orderdetail, and parses it as a JSONArray. For each element it reads WholesaleAmount, Address, CreateTime, OrderDetail, Consignee, ID and Code, and reads PayStatus, CouponPrice and ReturnMoneyName through IsEmpty.isempty. It builds a TotalOrder and adds it to listdata. Two names cause trouble. The outer orderdetail differs from the inner orderDetail only by case, yet they hold different things: all orders versus one order's detail string. And the local getdetaillist shares its name with the method that builds it.

I'll rename orderdetail to orders, jsonObject1 to orderjson, and the local list to detaillist. I'm only renaming. The JSON keys, the call order, the IsEmpty wrapping and the TotalOrder constructor arguments stay exactly as they are. I could pull the per-order parsing out into a helper, but that would widen the change beyond readability. The same renaming is being done in the other activities that parse JSON the same way, so I'll follow the pattern they use: a name for the container and a name for the element.

I need to check that every use of jsonObject1 in the loop body is replaced, so no stale reference remains, and that the new names don't collide with anything else in the enclosing scope, such as code or data. A test should confirm that a sample response still produces the same TotalOrder entries in listdata, in the same field positions.